Two things on the main screen go stale. When I tap the refresh button on the title cover, the feeds on my shelf do not pick up items that their documents have gained since they were last fetched: the tile keeps its old headline and unread count. And when I star an article in a feed and come back to the main screen, the Starred tile still shows what it showed before I left. Refresh should store a feed's new items and update its tile. The Saved and Starred tiles should reflect my lists whenever I return. Both need tests.

The main-screen test class has no coverage of refresh or of the favourite tiles. MainScreenActivity fills the Saved and Starred tiles with addFavorite, but only once, right after it sets favLayout's visibility, just before the first updateShelves call. updateShelves rebuilds the category list, the recommended feeds, my feeds and the current folder, and it is probably what runs again when a child activity returns. So a star I set while reading never reaches the Starred tile. The fix is to move the two addFavorite calls, still guarded by mHasAccount, to the top of updateShelves. Then every rebuild refreshes the favourite tiles too, and the first build still gets them.

The refresh problem sits in RssApi. When asked for older items (isMore), it skips any feed that already has stored atoms, because a feed serves no pages beyond its document. Refresh probably reaches the same path with isMore set and an empty continuation, so a shelved feed that was fetched before is always skipped and its new items are never stored. I would rather not add a separate refresh entry point. The continuation already carries the meaning I need. An empty continuation means "give me the newest again", and only a feed that has a continuation and stored atoms answers 31. That means storeFeed must record a continuation when it stores, and I use the current time for it. I still need to check how the refresh button builds its request, so that it really sends an empty continuation.

Edge cases: a folder goes through the same per-feed loop, so each member is judged by its own continuation. A feed with a continuation but no stored atoms is still fetched. Paging for older items on a feed that has been fetched keeps answering 31 as before.

The tests share one database across tests, so anything a test puts on my shelf has to leave with it. I keep a list of the subscriptions I shelved and delete them in an @After method, using the account for EMAIL. A helper subscribes through RssSlideViewActivityTest.subscribe, marks the subscription as added and updates it, so it shows in userTableLayout. A second helper reads a TextView's text from a tile.

The refresh test writes a small RSS document to a stub file that the local server serves, with one item, and shelves it. After the activity has started, it rewrites the file so a newer item comes first. It clicks titleCoverRefreshBtn and waits until the first user tile's title reads "Newer news", then checks that the tile's unread count is "2". The file is deleted in a finally block so no other test sees it.

The starred test shelves the world feed and reads its first atom through getAtomListCursor. It clicks the feed's tile, stars the atom through RssApi, and then hands the started activity's intent back with RESULT_OK. It then checks that the Starred tile shows that atom's title and an unread count of "1", and that the Saved tile's title stays empty. This pins down that returning rebuilds both favourite tiles and not just the shelves.